Replies for API requests sometimes never arrive. When a screen passes an anonymous callback that nothing else keeps a reference to, a garbage collection can run while the reply is still queued on the main thread. The reply is then silently dropped, and neither onSuccess nor onFailure runs. Every callback should reliably get its reply, whether or not the caller holds on to it.

Today BaseCallback only stores the target class and relies on AsyncHttpResponseHandler for delivery. As I understand android-async-http 1.4.4, the handler that posts results onto the main looper holds the response handler weakly. So an anonymous BaseCallback that only the request machinery knows about can be collected between the worker thread posting a message and the looper handling it. I could ask every caller to keep a field, but that is easy to forget and the anonymous pattern is everywhere. Pinning the callback inside the library base class fixes all callers at once. I'll keep a static concurrent set of pending callbacks. sendMessage adds this, and it runs on the worker thread before anything is posted. handleMessage removes it once FINISH_MESSAGE is processed. A Set makes repeated sends harmless. The catch is that a request which never sends FINISH would stay pinned, so I should probably check that the library always ends with it.

The test fires versionUpdate with an anonymous callback and no other reference to it. It then loops: sleep, System.gc(), and idle the Robolectric main looper, until onSuccess sets the flag or the tries run out. Finally it asserts the flag is set. That pins down delivery surviving a collection while the reply is queued.